The table API resolves a table, looper or break argument into its field through a helper of its own. Other API classes do the same job through several differently named helpers. The same "WDObjet to typed field" lookup is spread under many names. For the table API, I want the standard shared field lookup used, so that resolution and error reporting behave the same as everywhere else. The rest of the table API's behaviour should stay as it is.

Today findZoneOfType and getRuptureZR both turn a WDObjet into a typed field by calling UIComponentResolver.resolve(obj, clazz). On failure they catch MessageException and ObjectException and report the argument number through WDErreurManager. Sibling API classes use other helpers for the same job: BluetoothManager2.getChamp or convert, FieldResolver.resolve and ChampResolver.resolveChamp. Those are moving to ChampUtils.getChamp, which WDAPIPlanning already imports. I switch both call sites here to ChampUtils.getChamp and drop the UIComponentResolver import.

I keep the try/catch blocks as they are. This only works if ChampUtils.getChamp takes the same arguments and throws the same two checked exceptions, and the other call sites suggest it does. I still want to confirm that it has the same generic return. findZoneOfType keeps its unchecked cast to T for now. Once every caller has moved, UIComponentResolver may have no uses left; that needs a project-wide search before deleting it. A test should pin down three things. Both a field passed directly and one passed by name resolve to the expected WDRuptureZR or UIComponent subtype. A wrong type still raises the error carrying the argument index from nArg. The message text stays the same as before.